When an RDM disk is added to a VM, two things go wrong. The size of the disk is computed by dividing the LUN's block count by 2048, so it comes out wrong whenever the blocks are not of the size that formula assumes. And when every reconfigure attempt fails, the method still returns normally. It should size the disk from the LUN's real capacity and report an error when all attempts fail.

Right now the size in KB is worked out as capacity.getBlock() / 2048. The comment says 4,194,304 blocks gives 2048, which is a megabyte-style figure. That cannot match the kilobyte size the comment on the new line expects for 512-byte blocks. It also ignores the block size the LUN actually reports. I'd rather compute getBlock() * getBlockSize() / 1024, because the capacity object already carries the block size. Hard-coding a different divisor would just move the 512-byte assumption somewhere else. I need to check that the multiplication stays in long: getBlock() is probably a long, so a large LUN should not overflow.

The reconfigure loop runs up to five times and exits early only when runTaskUtil reports success. After five failures it falls out of the loop and the method returns as though the disk had been attached. The caller gets no signal at all. I'll throw VmWareMethodException with the same OS_ErrorAddingVirtualDiskToVM message when retryCount reaches 5. A test should pin down two things. First, a 512-byte-block LUN of 4,194,304 blocks gives a size of 2,097,152. Second, five failed tasks end in an exception, while success on any attempt does not.